When the SwingWindow.disabled flag is set, font handling misbehaves. Checking whether a family is installed only ever compares against the first available family, and choosing a font for a string can hang. Font lookup should behave the same whatever that flag's state.

Both methods read SwingWindow.disabled and branch on it. In isInstalledFamily, a true flag makes the loop return the result of comparing against availableFamilies[0], so any installed family other than the first is reported as missing. In chooseFontForString, a true flag skips the whole loop body, including the i++, so the while loop never ends if fontList has any entries. If fontList is empty, the loop exits but the fallback Font is never built, so f is probably returned as null. Font metrics have no real reason to depend on window state, so guarding each use of the flag more carefully would keep a coupling that should not exist. I'll drop the flag from both methods.

isInstalledFamily then scans every family and returns false only when none matches. chooseFontForString always advances i, takes the first non-null candidate for which canDisplayUpTo returns -1, and otherwise falls back to the decodeString("") plain font at the current size. Tests should set the flag to true and check three things: a family that is not first in the list is found, the call returns when no candidate can display the string, and that case yields the fallback font rather than null.